The wizard activity's comments give worked examples that assume a fixed page count, and they disagree: one speaks of 3 pages, another of 4. The number of pages comes from the fragment list, so these examples mislead readers. The comments should state only the general rule.

In `next()`, the comment says that with 3 pages, current item 2 finishes the wizard. In the adapter's `getItem`, another comment says that with 4 pages, position 0 maps to page 3. The code itself depends only on `mFragments.size()`: `next()` calls `finishWizard()` when `getCurrentItem()` is at least `size() - 1`, and `getItem` delegates to `getRtlPosition(position)`. The page count therefore varies, and the two comments cannot both describe the same wizard. I could correct the numbers, but any fixed count goes stale again as soon as a page is added or removed. Keeping only the rule ("moving past the last page finishes", "pages are mirrored in RTL") stays true whatever the count.

The same cleanup is being done in other files that carry hard-coded examples or step-by-step narration, so this file follows suit. Behaviour does not change, because only comments are touched. No new test is strictly needed. If one exists or is added, it should check that `next()` finishes on the last page for whatever fragment count is configured, and that RTL mirroring maps positions consistently. I should still look at `getRtlPosition` to confirm that the general wording matches it.